In the skill tab, picking a skill should bring up that skill's info box (job E3), but the box does not reliably appear after a selection. Players need to see what a skill does before spending points or binding it to a hotkey. The skill tests also check only that skills are learnt, not that the chosen skill's info shows.

The base `updateInfo` in `MainTab` re-reads the selected entry, and its only action is to set `timeShowInfo = 0`. Tabs with a selection override it. I suspect the info box is gated on that timer before `isShowInfo` becomes true. If so, every re-read of the selection restarts the countdown, so a tab that refreshes often may never show the box. I still need to check how `timeShowInfo` and `isShowInfo` relate, and whether `TabSkill`'s override calls `super.updateInfo()`.

Two fixes suggest themselves. One is to force `isShowInfo` inside `TabSkill` alone, but that only patches over the reset, and other tabs would keep it. Instead I will make the base `updateInfo` a plain no-op, so re-reading a selection no longer resets the timer. The catch is that any tab that relied on the reset to hide a stale box when the selection changes would now keep it up. I will check the overrides for that.

For the test, `skillPointsRaiseTheLevelUpToTheTop` already selects a skill row with `selectSkill`. Straight after that, it should wait up to 5000 ms for `tab.isShowInfo`, then carry on with the point steps. I will also update the class and method comments to say that E3's skill info is covered here, while learning a skill stays in `QuestJobsTest`.